The game interface uses vague, misleading names: clear() actually lays out piles, setLevel() sets the animation tick rate, resume() advances one frame, isReady() reports whether a pile is spread, focus() sets the hover card, and getTime() returns the last touch time. These should be renamed to say what they do, so callers and tests read correctly.

The GameView interface that MinhatoGame implements has names that hide what the methods do. clear() rebuilds the pile layout, and it is called after dealing, after state changes and when deckOnRight flips. setLevel only writes AnimationQueue.tickRate. resume() is called from the render loop in both GamePanel and the SurfaceView GameView, in GamePanel only while the game is ready and no message is up, and it runs pending animation. isReady() gates the status panel and is true while a won pile is held spread under a touch. drawRect draws the whole table. I am renaming these to layoutPiles, setTickRate, tick, isPileSpread, setHoverCard, drawTable and getLastTouchTime. This is a pure rename, with no change in behaviour.

Every implementer and caller has to follow the rename: MinhatoGame's overrides and its internal clear() calls, both render loops, the idle throttle that checks the last touch time against 100000 ms, and javadoc that mentions resume(). Other implementers or callers probably exist and still need a look. In PracticeGameTest, the press-and-hold test should keep pinning the same behaviour under the new name. isPileSpread is true while the finger is down on a won pile, false after release, and the pile goes back to its original x and y.